The JSON cursor classes use names that mislead. ArrayValue calls its current element "items" and its remaining elements "elementType", and ValueNode exposes toItems, listKeys, lookupChild and listElementTypes. These should read as a zipper cursor: focus, rest, keys, downField, downArray. The decoders must then follow the renamed accessors and keep their behaviour.

ArrayValue is a cursor node. Its items field is the element under the cursor, and elementType holds the elements still to come, as built by ValueNode.elementsOf. The field names suggest type metadata, not cursor position, so anyone reading the decoders has to translate each time. I am renaming the fields to parent, before, focus and rest, and the ValueNode helpers to focus, keys, downField and downArray. The JsonValue2 check in focus() becomes RootValue, and ObjectValue's getValue becomes getField. Those other classes probably need a matching look.

In Decoder, the array decoder takes the remaining elements from getRest instead of getElementType, and mapDecoder calls keys() instead of listKeys(). The logic does not change. ArrayValue's equals and hashCode keep the same field order, so hashes stay stable. Existing decoder tests should still pass unchanged: arrays decode in order, and a non-array still fails with "[A]".